The click handler for the coming-soon list no longer fits the content model and scheduled-shows store that the rest of the coming-soon screens now use. Those screens read content through getter methods and fetch the whole list of scheduled shows. The second button is also mislabelled as a reminder and opens content through an awkward unchecked cast. The handler needs to match the shared APIs so it keeps building, and the reminder state must still be correct.

Today the reminder branch reads `content.publicId` as a property and asks `adapter.favorites.isScheduled(contentId)`. The neighbouring adapter, detail activity and click listener are moving to `getPublicId()` and a store that returns the scheduled list through `getScheduledShows()`, so this file has to follow. I'll read the id through the getter and keep the empty-string fallback for a null publicId. The list itself may be null, so I'll check it with `getScheduledShows()?.contains(contentId) == true`. That way a missing list counts as "not in favorites" rather than throwing, and the schedule-or-cancel decision stays tied to the store state at click time.

The other branch is really the share/open action, not a reminder, so the comment should say that. It currently launches `ContentClickContinuation(listener, cdsContent, null)` cast to a suspend lambda. That cast is unchecked and passes a meaningless null. I'd rather launch `StartContentActivity(listener, cdsContent)`, which is typed directly as the block. It still runs on the fragment's `lifecycleScope`, so cancellation on destroy is kept. A test should cover a null publicId, a null scheduled list, and an id that is present in the list.